In the topic related resources list, tapping a work or a film card should open the author's we-media page or the film card details. The model classes now keep the identifier under a common field, so the handlers here must read that field to keep navigation working.

Right now the click handler in TopicRelatedResourcesListActivity checks the type of data.extra. For a PublishBundle it passes info.weMediaId as "wid" to the WeMedia action. For a RecommendFilmList it passes filmInfo.filmListId as "flid" to FilmCardDetailsActivity. The models are being changed to share field names. The parser in BusiTool already writes the "wid" JSON value into userVideoInfo.id, and other screens read RecommendFilmList.id for "flid". So the old per-type fields either no longer exist or are left empty. This code has to read id in both branches.

I'm only renaming the source of each extra. The intent actions and extra keys stay the same, so the target activities need no change. The ArticleInfo branch already reads id elsewhere, so I'll probably leave it alone, though it's worth a check. A test should confirm that tapping each kind of item sends the parsed id under the correct key.